SpriteRenderer still reads the tile's normalized size through the old `floatWidth`/`floatHeight` names on `TextureUploader`. Those fields are being renamed to `widthF`/`heightF`, so this file will no longer compile as it stands. It needs to keep working the same way, with its UV calculations giving the same results under the new field names.

SpriteRenderer reads the tile's normalized width and height in three places. Two of them multiply by 16384.0f to get a pixel-space size and then divide source offsets by it. The third takes the reciprocal to get per-pixel UV steps. The field names are changing on `TextureUploader` to `widthF`/`heightF`, so every read here has to follow or the build breaks. The rename is probably project-wide and touches other users of these fields, which still need a check. I'm only renaming the references. The arithmetic, including the 16384 scale and the reciprocal form, stays exactly as it is, so the rendered output should not change.

I could add aliases on `TextureUploader` to keep the old names working. That would leave two names for the same value, so I'd rather update the callers directly. The comment in the tile loop still says "floatWidth/floatHeight", so it should probably be reworded to match.

There's no new behavior to test. A compile plus an existing rendering or snapshot check that UVs are unchanged is enough.